The React Native payments bridge on Android is out of step with the native module contract. The 3-D Secure request type and its parsing entry point have names that the payments module no longer imports or calls. The bridge needs to use the shared receiver-style ReadableMap helpers so the request types build and parse consistently again.

Today this data class is called ThreeDSecureRequest and parses itself through a companion fromMap. That method passes the map as the first argument to getStringOrThrow and getDoubleOrThrow for the token, amount and nonce. Email, both addresses and challengeRequested are read directly off the map and stay optional. PaymentsModule now imports ThreeDSecureRequest2, and its delegate presumably calls fromReadableMap. So I rename the class and the factory to match. I also switch the required fields to the extension-call form, input.getStringOrThrow(...), which the shared helpers now seem to expect. Simply aliasing the import would leave the parsing API inconsistent with VaultPaypalRequest, TokenizeCvvParams and TokenizeCardParams, which are getting the same fromReadableMap treatment.

Nested parsers such as ThreeDSecureAddress.fromMap keep their old name. Every caller of the old ThreeDSecureRequest.fromMap still needs to be checked. A test should confirm that a missing token, amount or nonce still throws, and that absent optional keys come back as null.